The view injector for TermsOfUseActivity, like the injectors for the other screens, calls an ambiguous `finder.a(...)` for both finding a view and casting it. That does not clearly match the Finder methods ButterKnife offers, so the binding probably fails to build or misbehaves. The toolbar, progress bar, scroll view and text view should be bound through ButterKnife's `findRequiredView` and `castView`, so the screen opens with every field set.

`inject` binds four fields: toolbar, progressBar, scrollView and textView, from `R.id.toolbar`, `R.id.progress`, `R.id.scroll` and `R.id.text`. Each one takes two calls. The first finds the view in `source` and the second casts it to the field type. Both calls use the same name, `a`, and have the same argument shape. Because of that, it is unclear which Finder operation each call means. It probably does not resolve against ButterKnife's Finder, which names these steps `findRequiredView` and `castView`. I will give each step its real name. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids and the description strings stay exactly as they are.

I am not adding a helper or rewriting the injector by hand, because the pattern has to match what ButterKnife expects. The other injectors need the same renaming: CartActivity, AbstractFloatingLabelView, UnitDetailFragment and UnitActivity. The new AbstractBaseActivity injector also binds the toolbar, and UnitActivity calls `super.inject`. So I still need to check whether this activity's toolbar binding overlaps with the base binding. A test should inflate the layout and confirm that all four fields are non-null after injection. It should also confirm that a layout missing one of these ids fails with a message naming the field.